The helper that turns an AMap POI search hit into a pick-point list entry no longer fits the `PickPointUIInfo` model that the select-pick-point screen now uses in place of `PoiListItemAction`. It needs to build a valid entry again: a non-disabled item with the recommend icon, the POI's distance, and the formatted distance to the best-matching pick point in km.

Today `PoiDistanceLambda` asks `pickPointRepo.pickBestMatch` for the closest pick point and returns null if there is none. Otherwise it builds `PickPointUIInfo` with named arguments. The icon comes through `UiRessource.R`, which is probably not a valid reference here. The raw `poiItem.distance` is passed straight in, and `nearPointDistance` is named. The view model now stores `PickPointUIInfo` lists and reads `item.data` as the POI, so this builder has to match that constructor's current order and types exactly.

I'll take the icon from the app's own `R` class and pass the distance as a Float. I'll also fill the slots explicitly: `disabled` set to false, a null in the slot after distance, then the km string built with `DistanceFormatter` the same way as now. The constructor takes a trailing bitmask of 144. As I read it, that mask leaves "not disabled" and a `displayDistance` derived from `distance` to the constructor's defaults, and a short comment will record this. Named arguments would read better, but the constructor shape probably needs that mask, so I'll check its signature first. A test should pin down three things: null when there is no match, `data` and `key` taken from the POI, and the "km" suffix on the near-point distance.